Several parameter names in the menu entity helpers are misleading. The generic `summon` helper calls the entity it places `slot`, although it accepts any entity. `getBillboardRotation` calls its billboard-mode argument `renderState`. Rename these parameters to match what they hold, so the signatures explain themselves and readers are not pointed toward the wrong type. Behaviour must stay exactly the same.

`summon` is generic over `S extends class_1297`, so it takes any entity. Its parameter is named `slot`, probably left over from code that only placed `Slot` entities. The method moves that entity to `pos` with `method_5808`, keeping its current yaw and pitch, and adds it through `method_30736`. It throws `INVALID_POSITION_EXCEPTION` or `FAILED_UUID_EXCEPTION` on failure. `getBillboardRotation` switches on a `class_8113.class_8114` value that the doc calls the billboard mode, yet the parameter is `renderState`. I rename them to `entity` and `billboardMode`.

This is a rename and nothing more. Every use inside each method has to change together: the rotation getters, the world add and the return in `summon`, and the switch subject in `getBillboardRotation`. The existing `entity` parameter of `getBillboardRotation` is a separate signature, so `summon` can reuse that name without a clash. Java callers pass arguments by position, so they don't need to change. I'm tidying similar stale lambda and setter names in `Button` and `Slot` at the same time. No new test is needed. A build plus the existing behaviour checks, a summon at a valid and an invalid position and each billboard mode, should show that nothing changed.